When the review form's first page is submitted, the session id that reaches the second page is wrong: it takes the season id instead. The second page should get the session id that came with the intent, so reviews are tied to the right session.

In the handler that takes the first page's submitted data, the activity copies paymentID, solutionID, seasonID, packageID and starRatingPoint from the data. It also sets this.sessionID to data.seasonID. It then calls setData on NewReviewSecondFragment with this.sessionID and true. The submitted data has no session id of its own, so that assignment looks like a typo that wrote the season id over the session id taken from the intent. The fix is to drop that one assignment and leave this.sessionID as the intent set it. I don't want to invent a session field on the data, because nothing fills one. I'll rewrite the comment so it says why the session id stays as it is.

The other NewReviewActivity, the one built on BaseActivity, has the same sessionID = data.seasonID line, so it needs the same fix. A test should submit data whose seasonID differs from the intent's session id, then check that the second fragment receives the intent's session id and the data's seasonID.